Member-injection adapters crash in `attach` when the linker returns no binding for a requested key, such as `BeekeeperCredentials`. Attaching should tolerate a missing binding without throwing, so that linking can carry on instead of failing at the cast.

Right now `attach` casts the result of `linker.requestBinding(...)` straight to `Binding<BeekeeperCredentials>`. That is a non-null type, so a null result throws at the cast. The linker probably returns null when a binding cannot be resolved yet. The adapter should then stop attaching quietly rather than fail. So I wrap each call in an elvis with `return` before the cast, and leave the `credentials` lateinit unassigned in that case.

The same pattern appears in the other adapters (WebView, GlideImageView, ImageFragment, MediumView, AvatarView and others). Where there are several requests, the early return also skips the later ones, `supertype` included. One caveat is that `injectMembers` reads `credentials`. If attach returned early, that read still fails with an uninitialized-property error, so I need to check when the linker retries `attach`. Tests should cover two cases: a linker that returns null, where `attach` must not throw, and a linker that returns a binding, where the field must be assigned.